When the order-progress capability is off, the order progress screen still tries to build a group-order progress card straight from the order progress status. That status carries no group-order data, so this fallback cannot produce a meaningful card and only keeps an extra factory dependency on the view model. With the capability off, the screen should show no progress card. The enabled path should keep working as it does now.

Today `createProgressCard` in `OrderProgressViewModel` branches on `capabilitiesEvaluator.isOrderProgressEnabled()`. When the capability is on, it delegates to `buildProgressCard(progressStatus)`, which is backed by the fulfillment loaded for the status. When it is off, it returns null for a null status. Otherwise it asks `groupOrderProgressCardProtoFactory.createCard(progressStatus)` for a card and wraps a non-null result in a `GroupOrderSession` over a `MutableStateFlow`. The problem is that `OrderProgressStatusV2` has no group-order data to build a card from, so that second branch is pointless. It also ties the view model to `GroupOrderProgressCardProtoFactory`.

The simplest honest fix is to make the disabled branch return null outright. I could try to keep some placeholder card, but there is nothing real to show, and a null card is a state callers already handle, because the old branch could return null too. I will leave the enabled path alone.

This also means removing the `groupOrderProgressCardProtoFactory` constructor parameter and its import. Every place that constructs the view model, such as DI wiring, factories and tests, then has to stop passing it. If nothing else uses the factory, it can probably go as well, but that needs a check. I will update the KDoc to say there is no card when the capability is off.

A test should pin down three things. With the capability disabled, `createProgressCard` returns null for both a null status and a non-null status. With it enabled, it still delegates to `buildProgressCard`.